On the photo settings screen, confirming an order can crash if no product spec has been loaded. Rebuilding the photo list can also crash, or make extra entries, when there are more bookmarks than the product has frames. Confirming should do nothing when there is no spec, and the photo list should never hold more entries than the product has frames.

At present `confirmOrder` compares `photoList.size()` against `productSpec.frames.size()` without checking `productSpec`, so it throws a null dereference if the spec has not been set. The rebuild loop walks every entry in `BookMarkList.bookmarks` and builds one `PhotoInfo` per bookmark. The request-code-12 branch already returns early when there are fewer bookmarks than frames, but nothing limits the case where there are more. Any per-frame lookup in the loop body would then go out of range, and at the least the list grows past the frame count. That mismatch would probably also break the later `photoList.size() == productSpec.frames.size()` check.

I plan two fixes. `confirmOrder` returns early when `productSpec` is null. The loop gets a second bound on `productSpec.frames.size()` alongside the bookmark count, instead of trimming the bookmark list, which other code may still read. Surplus bookmarks are simply ignored. I also reword the comment so it says each frame is filled by one bookmark. Tests should cover `confirmOrder` with a null spec, and a rebuild with more bookmarks than frames, checking that the list size equals the frame count. Whether the loop's own method can run with a null `productSpec` still needs a look.